The video workout overview activity no longer compiles against the reworked injection and user-details APIs. The component lookup through the old provider and the method-style login check are gone. It needs to build and behave as before: inject first, and gate VOD loading on login.

Right now the overview activity gets its VideoWorkoutActivityComponent through CommonInjector.componentProvider().get(...), keyed by the activity, and injects before the presenter is touched. It then decides shouldLoadVideos. For VOD_VIDEO it calls presenter.userDetails.isLoggedIn() and checks isFitnessOnDemandEnabled() only for logged-in users. Logged-out users always get true. CLUB_VIDEO depends only on isVideoWorkoutsEnabled(). The injector now exposes a factory with createForActivity, and user details exposes isLoggedIn as a property, so both call sites break.

I will move the lookup to CommonInjector.factory.createForActivity with the same class and the activity as key, and keep the cast and injection ahead of any presenter use. The login check becomes the property read. I am not adding a compatibility shim on the old provider, because the detail activity and collection widget move to the factory at the same time. The branch logic stays exactly as it is. A test should confirm that logged-out users still load VOD videos whatever the on-demand flag says, and that logged-in users follow the flag.